Screen-width lookups in the fast-consult waiting screen call an unclear helper, `u_2.d()`, that tells a reader nothing. The same pattern appears in other screens. These calls should go through the utility library's readable screen API so anyone can see that the value is the screen width, with the layout left exactly as it is.

In `FastConsultInfoObserver`, the matching layout reads the screen width twice through `u_2.d()`. The first read feeds `maxHeight`, which is the picture height scaled to full screen width by integer math. The second read goes straight into Glide's `override`. The name says nothing, so reviewers cannot easily confirm the arithmetic is about width. Other classes, such as `CouponChatBinder`, `NoRegisteredPopup` and the robot activity, use the same call. I'm moving all of them to `ScreenUtils.getScreenWidth()` together so the project doesn't end up with two spellings for one value.

I'm keeping this a pure rename and leaving the two separate calls in the observer as they are. The code already has `screenWidth` in scope, so I could pass that to `override`, but reusing it is a separate cleanup and this change stays mechanical. The existing edge cases still apply. A zero `picture_width` still throws, and a non-positive `over` still means the window has closed. A test, or a manual check, should confirm that a 600x400 picture on a 1080-wide screen still gives a height of 720.